Response parsing in SupplierSelectDialog builds its generic result type through an unclear helper class, `c.b.a.u.a_2`, and its `.e()` method. Many screens do the same. The supplier list should be parsed with Gson's standard type-capture mechanism, so the code is readable, dependable and consistent across the app.

When the response to request code 0 arrives, the dialog builds a `Type` for `ResultDto<PaginationResult<SupplierDto>>` by subclassing `a_2` anonymously and calling `e()`. It passes that `Type` to `JsonUtil.getInstance().fromJsonType` and then calls `handleResult` on the result object. Nobody can tell from those names what `a_2` or `e()` does. The class only works if that odd package stays on the classpath. The same pattern repeats in GradeActivity, GrowActivity, LiveActivity, SmartRetailFragment and other places.

Gson's `TypeToken` with `getType()` is the well-known way to capture a full generic type. The fix is to swap the import and the call and leave the parse and handling flow alone. Most of the surrounding files use it fully qualified in place. Here I keep a single import, because this file already imported `a_2` at the top. Since every use is moving off `a_2`, it may be removable later, but that still needs a check. A test should feed a paginated supplier JSON and confirm that `handleResult` receives a correctly typed `PaginationResult<SupplierDto>`.